The talk screens read dialogue rows through DAO query names that no longer match the data layer. They should load the same rows by type. These are the full list for a key and one limited row for the single-line view, so the screens keep compiling and showing the same content.

TalkActivity2 takes a "key" extra and passes it to getDialogueListByKey on the dialogue DAO. It fills listAda with the result, which feeds the DialogueAdapter. The DAO now exposes its queries by the column they filter, type. So the lookup becomes findByType with the same key argument. Only the call and the comment that names it change; the surrounding setup stays as it is. A null key when the extra is missing still goes straight into the query, as it did before. A key with no rows still yields an empty list. I am not adding a guard here, since the comment already steers callers to startActivity.

The same rename touches TalkActivity, which should call findRandom(15), and TalkActivity3, which should call findByTypeWithLimit. I keep the comments that name these methods in step with the calls. A test should check that findByType returns only rows of the requested type, with distinct ids, and that the limited variant respects its limit.